The episode card on a show's detail page still builds against helpers at their old import locations: the image picker, the content image holder, the default colours, the theme and the progress bar. These no longer line up with where the shared UI code now lives, so the screen does not compile. Point the card at the current helpers while keeping its behaviour the same. The thumbnail must stay the play target, and the progress bar must still appear only for partly watched episodes.

Right now the episode composables import imageOfType from app.common.image, ContentHolder from app.ui2, DefaultAppColors from app.systemui, AppTheme from app.ui.theme and ProgressIndicator from app.ui5. imageOfType, ContentHolder and ProgressIndicator are called as top-level functions: ContentHolder(imageOfType(episode.images, Image.Type.BackdropClean), …) and ProgressIndicator(progress = …). The shared code is now organised by area: image, media, theme and ui. There, imageOfType is an extension on the image list, ContentHolder exposes drawImage, and ProgressIndicator exposes linear. The default colours are a companion member of theme.AppColors, and I import it under the alias DefaultAppColors so the call sites keep that name. The season dropdown's AppTheme import moves to theme as well.

I only change the calls. The clickable modifier stays on the image, and the watchedProgress > 0f guard stays, so an unwatched episode still shows no empty track. MinutesText and PremiumBadge keep their package-level names, so those imports stay. A test, probably a Compose UI test, should pin down three things: clicking the thumbnail starts playback, clicking the title does not, and the progress bar shows only when progress is above zero.